The generated accessors in our order-detail model, and the same guard in many other classes, still call accessDispatch on whatever PatchDispatcher.getPatch returns. The hot-fix handler's entry point is to be called dispatch, and every call site has to use that name so the project builds and hot-fix patches keep reaching these methods. Behaviour must not change. The same identifier and argument array are passed, the same value is returned and cast, and when no hot-fix is registered the field is read or written directly.

Each accessor in DGOrderDetailGrabDetail checks PatchDispatcher.getPatch(2271, n) for a non-null result. When there is one, it asks getPatch again and calls accessDispatch(n, args, this). Getters cast that result to String and pass an empty Object array. Setters wrap their single argument in an array. Otherwise the getter returns the field, or the setter assigns it in the else branch. The numbers run from 1 to 6 across alternativeDate, alternativeTrainNumber and alternativeSeatName. Each method uses the same number in both calls.

What needs to change is only the method name on the handler. The handler's entry point is to be known as dispatch, and accessDispatch should no longer be called. SubmitWeltarexOrderModel, Md5Util, PriceDetailModel, ABConfig and ZTWebUtils use the identical guard, so they need the same rename. SubmitWeltarexOrderModel's class comment and its inline comment about setters also name the method, so those need the new name too. There are probably more classes with this pattern, and I need to search for every remaining accessDispatch reference, including in comments. I could keep accessDispatch as an alias on the handler and move callers over gradually. I would rather not, because two names for one entry point invite new code to pick the wrong one. A single rename across all call sites is mechanical and easy to check.

I am deliberately leaving everything else alone. The double getPatch call stays, and so do the identifier numbers, the argument arrays, the String casts and the if/else shape of these setters. Other classes use an early return instead, and that stays too. Static helpers like Md5Util pass null as the receiver, and that continues. If a dispatched result is not a String, the getter still throws ClassCastException, just as before.

Tests should pin down two things for a representative accessor, say setAlternativeSeatName and getAlternativeSeatName. With nothing registered under 2271, the setter stores the value and the getter returns it. With a stub handler registered, dispatch receives the matching number, the argument array and this. The setter then leaves the field as it was, and the getter returns the stub's value. A full build is also needed to confirm no accessDispatch caller remains anywhere.